The forecast model and the screens built on it call project-local helpers (Checks, ListUtil, and a few unclearly named ones) for null checks, null-safe equality, and list operations like first and take. The standard Kotlin runtime already provides all of these. I want this code to use the Kotlin runtime directly, so it reads like ordinary Kotlin-backed code and does not depend on a parallel set of helpers. Behaviour must stay exactly the same: the same results, ordering, limits and failures on nulls or empty lists.

In Forecast today, currentTime passes LocalDateTime.now(zone) through Checks.checkValue with the label "now(...)". today returns ListUtil.first(daily), so it still fails when daily is empty. hourlyOn and equals compare values with Checks.areEqual, which is the null-safe comparison used for air. upcomingHours ends with ListUtil.take(limit, list). TimeFormatter and HourForecast use Checks in the same way. ForecastDayItem and WeatherTileContent use unclear names for the same jobs: c7.l_2.f and c, c7.l_2.b, o6.m_2.E0, Q0 and D0, and n6.y_2.a as the lambda return value.

I will map each one onto its Kotlin runtime counterpart. Intrinsics gets checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. CollectionsKt gets first, take and getOrNull. The return value becomes Unit.INSTANCE. I am not adding thin wrappers that delegate to the runtime. That would keep the same indirection I want to remove. The trap is argument order. ListUtil.take and o6.m_2.Q0/E0 put the count or index first, but CollectionsKt.take and getOrNull put the list first. So take(limit, list) has to become take(list, limit), and E0(12, hourlyOn) has to become getOrNull(hourlyOn, 12). The message strings passed to the checks stay unchanged.

CollectionsKt.take throws on a negative count. I still need to check what ListUtil.take did in that case so that callers of upcomingHours don't change behaviour. Tests should cover these cases:
- upcomingHours returns at most limit entries, in the same order as hourly.
- today throws on an empty daily list.
- getOrNull at index 12 gives null for a day with fewer than 13 hours.
- equals still treats two null air values as equal.
- hourlyOn still matches on the stored local date.